The chart screen and the code around it check a category's market type with bare numbers: 0, 1, 2 and 5. A reader has to guess which market each number means, and a typo would quietly send a stock down the wrong path, such as tab layout, FQ choice, amount loading or detail fetch. Make every one of these checks say by name which market it means (A-share, Hong Kong, US, or the type-5 market), and keep behaviour exactly the same.

In ChartFragment, category.type is compared with literals. Type 1 or 2 combined with an INDEX quotation triggers setHKUSINDEXTabStyle. Only type 0 gets an FQ choice in hasFqType and runs checkForLoadAmount. getStockDetail fetches only when the type is not 0 and shareOut is at most zero. The same numbers appear in LandscapeQuotationDetailActivity (name ellipsizing, code formatting, deal amount, the volume multiplier), in QuoteDataConvertHelper, which always sets type 0, and in HKUSIndexServiceProxy, where a comment explains that 1 means Hong Kong and anything else means US. I'll refer to them as CategoryInfo.HS_TYPE, HK_TYPE, US_TYPE and TD_TYPE, which stand for 0, 1, 2 and 5. That means I first have to confirm that CategoryInfo defines these constants with exactly those values, or add them. I also reword the comments that name the raw numbers.

I keep these as int constants on CategoryInfo rather than introducing an enum. The type field is an int that other code assigns and compares, and changing its type would spread much further than this cleanup. Every condition has to keep its exact logic. The negated checks, != HS_TYPE in getStockDetail and in the volume formatter, stay negations, and HKUSIndexServiceProxy keeps its else branch for US, so unknown types still go there. Any other literal comparisons elsewhere in the project still need a search. A test should pin the constant values to 0, 1, 2 and 5, and confirm that hasFqType and the HK/US index tab rule give the same results as before for each type.